The view callback methods in the MVP contracts name their parameter `repositories`, even though each one receives a single entity such as MyAndIntegalEntity or WXLoginEntity. The name misleads anyone implementing or reading a view. Each callback should get a parameter name that says what it really receives.

In MyAndIntegralView, all six success callbacks take a parameter called `repositories`, from searchSuccess through MyWxTokenSuccess. None of them gets a repository or a collection. Each gets one response entity: MyAndIntegalEntity, JurisdictionEntity, YesOrNoAddIntegralEntity, WXLoginEntity, MyMessageCountEntity or TokenCheckEntity. The same misnaming runs through the other view contracts, so renaming in this one interface alone would leave the project inconsistent. I am renaming to `entity` across all the contracts at once. In TestContract the callback takes a String, so there `msg` fits better than `entity`.

In Java a parameter name in an interface is not part of the method signature. Implementing views keep compiling whatever names they use, and presenters call these methods the same way as before. Only the names in the declarations change. Implementations that still say `repositories` may need a matching rename for readability, but that is optional. The behavior is unchanged, so the check is simply that the project still builds. No new test is needed.